Server response codes such as "000" for success and "100" for a forced re-login are written as bare string literals across the login presenter, activities, fragments and adapters. Every place should compare against one shared definition, so a code is defined once, is named and stays consistent.

In LoginPresenter the switch on the response code matches the literal "000" for a successful login. On that branch it serialises baseJsonBean with Gson, hides loading and hands the result to processData. Other screens repeat "000" and "100" inline in their onResponse handlers, so the meaning of each code lives only in scattered comments. If the server ever changed a code, every literal would have to be found by hand.

I want these values held as named constants on the existing Constant class, and I will reference Constant.SUCCESS here. A switch case label must be a compile-time constant, so SUCCESS has to be a static final String initialised to the literal "000". Otherwise this case will not compile. The behaviour stays the same: the same branch runs for the same code. That includes the callers that treat "100" as a forced re-login, which use EXTRUSION. The remaining files that still compare literals also need updating. A test should confirm that a "000" login response still reaches processData.